The native ad view misbehaves in several small ways. An ad with no margin settings gets the start/end popups instead of the card popup it should default to. A layout-8 ad with more than three images shows none of them. Every rebind stacks another ad mark on the view. Dismissing popups leaves the card popup on screen. Animation type 15 never plays. Each of these needs fixing: default margins should give card mode, the first three images should fill the slots, one mark should appear per view, all popups should close, and the bounce animation should play.

Today the margin setup splits the configured start and end margin strings into the startMargins and endMargins arrays. An empty config value leaves them at "0,0", according to the comment there, so parseInt in showPopups always has two numbers. But showPopups picks card mode by comparing the raw strings from adConfig.getStartMargins() and getEndMargins() against "0,0". An empty or missing value fails that test and the code goes down the start/end path, even though the arrays say zero. I'll base the decision on the arrays with Arrays.equals against {"0","0"}, so a missing margin counts as "0,0" and chooses card mode. Any other value still takes the start/end path, and a non-numeric part there still throws NumberFormatException, which the existing catch reports. The comments in the setup block and at the check both need updating to say the mode now comes from the arrays.

In layout 8 the image branches cover sizes 1, 2 and exactly 3. A list with four or more images matches none of them, so no slot image loads, though the title and logo still bind. Turning the last branch into a plain else lets any size of three or more fill the slots with the first three images. Null and empty lists keep their current behaviour of leaving the layout unbound. The comment about more than three images changes to match.

The mark view is added to rootView every time binding runs when isShowMark is set. Binding the same view more than once piles up marks. I'll tag the mark view "mark" and skip adding it when rootView.findViewWithTag("mark") already finds one. Removing and re-adding the mark would also work, but it creates a new view on every bind for no benefit. Checking for the tag is simpler and keeps the existing view.

dismissPopupWindows handles startPopup and endPopup, dismissing each and then clearing the field, but it ignores cardPopup. A card popup therefore outlives a dismiss call. I'll dismiss and null cardPopup first, the same way. The card's click handler calls getCardPopup().dismiss() and leaves the field set. Its comment currently says the next showPopups call takes the dismiss-and-clear branch. Once dismissPopupWindows clears cardPopup, the field probably stays set only until the next bind clears it, assuming binding goes through dismissPopupWindows. I'll reword that comment and check the bind path to be sure it actually does.

For animation type 15, the switch calls bounceVertically() and throws away the result. From the name and the fix, it most likely returns an animator without starting it, so nothing visible happens. Calling start() on the returned value fixes this. I should confirm that bounceVertically doesn't start the animator itself, or it would run twice.

Tests should cover these cases. Empty margin config should produce a card popup and a "1,2" config should produce start/end popups. A layout-8 ad with four images should load images one to three into the three slots. Binding twice with isShowMark set should leave exactly one tagged mark in rootView. dismissPopupWindows should close an open card popup and set the field to null. Animation type 15 should actually start an animator. The existing one- and two-image cases in layout 8 should stay as they are.